In ElytraPlus, the `setMeta` helper calls its `ItemStack` parameter `material`, and its Javadoc says the same. The name reads like a `Material` enum value, not an item. That is misleading for anyone reading or calling the method. The parameter name and its documentation should say plainly that it is an item. Behaviour must not change.

Right now `setMeta` takes an `ItemStack` named `material`. It returns null if that is null, if its type is `Material.AIR`, or if both name and lore are null. Otherwise it gets the item's `ItemMeta`, sets the display name and lore when they are given, writes the meta back, and returns the same stack. The trouble is only the name. Inside the body, `material.getType() == Material.AIR` looks as if a material is being compared with a material, and the Javadoc `@param material` adds to that. Renaming it to `item` makes the code say what it means.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, so nothing elsewhere needs to change. I'll update the `@param` tag along with every use in the body and keep the existing comments. No new test is required. Any existing check that `setMeta` returns the same stack with the name and lore applied, and returns null for air, should pass unchanged.